The Robolectric tests each carry their own copy of the "tap a button, check which screen it started, build that screen" steps. RestoreTest's list helper also skips running the main looper after the tap, so posted clicks may not be handled. The shared steps should live in one place and behave the same for every test.

Right now openList in RestoreTest runs the scan, calls performClick on the show button, takes the next started activity from shadowOf(home), asserts that it is ListActivity and builds it. SettingsTest has its own open helper that does nearly the same thing, and it does not idle the main looper either. A click that is handled through a post would leave no started intent yet, so these helpers could break as soon as a screen defers its navigation. HomeControlsTest also needs tap-and-return-intent for buttons like share and rate.

I'm putting tap, idle and open into FreshAppTest, where every test already inherits from. tap idles the looper before it reads the started intent. openList's show-button steps become a one-line call to open(home, showButton, ListActivity.class), and the Intent and shadowOf imports are no longer needed. SettingsTest drops its local open. The existing RestoreTest cases should still pass, which shows the shared helper opens the same list screen.